The hashCode methods of our value models fold some fields through a shared CodeMappings.combineHash (or addHash) helper, and they carry leftover Intrinsics imports. This makes a plain multiply-by-31 chain harder to read and check against equals. Please write each step inline so the hash logic can be read on the spot, with the same result.

In TimetableListItemUiModel.hashCode, the name step calls CodeMappings.combineHash(this.name, departureTimeHash, 31). Every other step in that method, and the comment above it, follows the form (acc + field.hashCode()) * 31. So I can write the name step the same way, (departureTimeHash + this.name.hashCode()) * 31. That only holds if combineHash really computes exactly that. I need to check its body, including how it treats null. The inline form dereferences name, so name must be non-null. I think it is, because name is required in the constructor, but I need to confirm that.

Once that call is gone, the CodeMappings import has no other use here, and Intrinsics has none either, so both imports go. The same swap is needed in the other models that use combineHash or addHash, and EnumHelpers.combineHash stays as it is. A test should pin two things. First, equal models give equal hashes. Second, the hash values do not change from what the old calls produced.